After a trunk's cages are sent successfully, the picture uploader deletes every local image it collected, including ones that were never actually attached to any cage. Those photos are lost from the device for good. Only images that were uploaded, or sent without pictures when offline, should be deleted.

Today the uploader collects every cage's picture path into imagesToUpload and calls assignImagesToCages(uiTrunk, offline). Then, once sendTrunkCages returns true, it runs syncTrunkCages and deletes every non-empty path that still exists on disk. The deletion ignores whether the image ended up in any cage's picitures list. So a picture whose assignment or upload did not go through is still wiped, as if it had been sent. I will capture the set of names in uiTrunk.cages' picitures right after assignment. I will then delete a file only if FileUtils.imageName(file) is in that set, or if we are offline, where cages are sent without pictures by design. This keeps the existing "delete only after success" rule intact.

The comparison depends on FileUtils.imageName producing the same form that assignImagesToCages stores in picitures. I still need to check that it does, because a mismatch would mean nothing gets deleted. The other uploader path needs the same guard, using its own name encoding and the disableUpload flag. A test should pin down three cases. With uploads on, an unassigned image survives and an assigned one is deleted. Offline, everything is deleted on success. On a failed send, nothing is touched.